The paged list holders, MoneyInfoEntities and its siblings, use bare magic numbers. 100 and 101 pick between a refresh and a load-more in addList. 11980, 11981 and 11982 mark the paging state: all pages loaded, more to come, or empty. These values are copied across many classes, and they are hard to read and easy to mistype. Replace them with named shared values while keeping behaviour identical.

In MoneyInfoEntities.addList, a pagenum of 1 or less maps to 100 and clears the data, while anything higher maps to 101 and appends. After that, currentStat becomes 11980 when pageCount equals pagenum and 11981 when pageCount is greater. pageCount of 0 always forces 11982, and clearAllData resets it to 11982 as well. When pagenum exceeds pageCount, currentStat keeps whatever it had. The sibling classes (GoodsEntities, BuyEntities, Addresses and the rest) repeat exactly the same literals. That makes shared constants on BaseEntities the natural home, rather than per-class constants that would only copy the duplication. This probably means adding ADDED_BY_REFRESH, ADDED_BY_LOADMORE and the three CURRENT_STAT values there, with the same numbers, in case callers compare against the raw values. Whether anything outside these classes does that still needs a look.

This is a pure rename, so the conditions must stay exactly as they are: the <= 1 test, the if / else-if order, and the empty check coming last. A test should cover page 1, page 0 and page -1 clearing the data, page 2 appending, and the three states. It should also check that a pagenum above pageCount leaves the state untouched, and that clearAllData yields the empty state.